The generated serializers for the printer messages, SitesManagerAction among them, only work when the format's structure encoder happens to be one particular concrete implementation. With any other CompositeEncoder they throw ClassCastException. Their typeParametersSerializers also returns nothing, which breaks the GeneratedSerializer contract. These serializers should work with any kotlinx.serialization format and honour the expected interface signatures.

Right now SitesManagerActionSerializer.serialize takes the CompositeEncoder from Utils.beginEncoding and casts it to EncoderImpl before it writes site and action with encodeStringElement. The code's own comment admits the cast throws ClassCastException when the encoder is anything else. encodeStringElement is already part of CompositeEncoder, so the cast adds nothing. It only ties the serializer to one encoder. I'll type the local as CompositeEncoder, keep calling the same element methods in the same order, and drop the EncoderImpl import. typeParametersSerializers is declared void. The interface expects an array of KSerializer, so it should return an empty KSerializer array because this class has no type parameters.

The same pattern appears in the sibling serializers, so they need the same fix. Several of them also call shouldEncodeElementDefault without an element index. That call has to pass the element's position, for example 2 for WsMessage.data. A test should encode a SitesManagerAction through a CompositeEncoder that is not EncoderImpl, such as a plain JSON format. It should check that both fields come out with no exception and that typeParametersSerializers returns an empty array.